The activity detail screen crashes when the server returns comments or stars with an item list but no paging information. For comments, the local paging state is lost and then dereferenced. For stars, the total count is read from a missing page. A response like this should still display its items. Comments should still replace the list on the first page and append on later pages. Load-more should stop offering more pages when the server gave no page. Stars should fall back to a sensible count. This keeps the screen usable against servers that leave out paging.

Today, when a comment response has an item list, mPage is overwritten with wrapper.getPage() unconditionally. The existing comment already admits the problem. If the page is absent, mPage becomes null, and the next check of mPage.getCurrentPage() == 1 throws before the later null guard in the setLoadMoreState call can help. The star handler has the same flaw in a simpler form: it calls page.getTotalCount() with no null check.

For comments I don't want to let mPage go null, because it is the paging state the presenter keeps between requests. The constructor starts it at page 0, so it is non-null at this point. When the server omits the page, I advance the local page by one. That treats the response as the page that was probably requested. A first response then lands on page 1 and replaces the list, and later ones append. The load-more flag should depend only on what the server actually said, so I compute it from the page in the response rather than from mPage. A missing page then means "no more pages", which avoids endless load-more against a server that never reports a count. Guessing "more pages" from the item list instead would be less predictable. For stars, the natural fallback is the size of the returned item list.

Tests should cover several cases. A comment response with items and no page must not throw, must advance from 0 to 1 and replace the list, and on the next call must advance to 2 and append. With no page, load-more must report false for "more pages". A response that has a page must still adopt it, with the same comparison of page count against current page. A star response with no page must show the list size as the count, and one with a page must show getTotalCount().